Two adapters that build the address rows for a manager item keep that list in local variables with meaningless names, arr and temp. This makes the row-building logic harder to read and review. Both should use a name that says the list holds addresses, with no change in what gets displayed.

In HouseManagerAdapter, item.address is turned into a list called arr. A null or empty address gives an empty list. An address without a comma becomes a single entry. Otherwise the string is split on commas. The list is then handed to OwnManagerItemAddressAdapter on the rvManagerAddress RecyclerView. UserOwnManagerAdapter does the same job with a list called temp, which it fills from item.houseAddr when that is non-null. Neither name says what the list holds, and the two adapters name the same concept differently, so I'm renaming both to addresses. The comment above the UserOwnManagerAdapter block already describes the list as an address list.

This is a pure rename. I won't touch the split-and-cast or the null handling, because this is not the place to change behavior. Every use of each local (declaration, assignments and the adapter constructor argument) has to change together. No test needs new expectations. The existing cases still have to hold: empty gives no rows, a comma-free address gives one row, and comma-separated parts each get a row.